In WelcomeVideostorage.read, and in the identical read method of DataStorage, the local variable holding the looked-up preference is named obj, which says nothing about its role. It should carry a descriptive name so the two storage helpers read clearly and stay consistent with each other, with no change in behaviour.

Today read(key, Typeofdatatype) starts obj as a plain new Object(), then fills it from preferences according to the type constant. INTEGER uses getInt with default 0, FLOAT uses getFloat with 0f, STRING uses getString with "" prefixed by "", and BOOLEAN uses getBoolean with false. It then returns obj. The only issue is that obj is a vague name. I'm renaming it to value, which says what the method returns. I'm doing the same in DataStorage's matching read so the two copies don't drift apart. Pulling the shared logic into one helper would also be reasonable, but that is a bigger change than a naming cleanup calls for.

This is a pure local rename, so callers and the signature are unaffected. The fallback for an unrecognised type code also stays the same: a bare Object is returned. A test only needs to confirm that each type code still returns its stored value or its default, and that an unknown code still gives back a non-null Object.